Several locals and parameters in this class have names that say nothing about what they hold, which makes the code hard to read and review. Examples are `case1` for the per-entry text case mode read from the stream, `llIfVal1`/`llIfVal2` for the two soft-key labels drawn at the bottom of the screen, `zz`/`angle2` in `computeAngle`, and `break2` in `findLineBreak`. They should be renamed so each says what it holds. Behaviour, signatures as seen by callers, and output must stay exactly the same. This is a readability cleanup only.

The names in question are all local: method parameters or variables declared inside a method body. In the loop that reads text entries, a byte is read per entry. If it is nonzero, one more byte is consumed. It is then passed as two booleans, `!= 0` and `== 2`, to the fitting call. So it is a mode with values 0, nonzero and 2, and `caseMode` describes it better than `case1`. I won't invent meanings for the individual values beyond what the comparisons show.

In the paint path, when the game is not paused, two localized strings (ids 1 and 2) are drawn bottom-left and bottom-right. Those positions are the usual softkey spots, so `selectLabel` and `exitLabel` fit how they are used. The string ids, coordinates and anchors stay exactly as they are.

`computeAngle` takes `zz`, `b` and `angle2`. The comment describes a box by its sides and scales the result by |angle|/360. So the first parameter is a side length (`width`) and the third is the angle. I'm leaving `b` alone because it is reused as the result accumulator. Renaming it would mean restructuring the method, and I don't want more than pure renames here. Java parameter names are not part of the call signature, so callers need no change. `angle` doesn't clash with any other local in that method.

In `findLineBreak`, `break2` is set only when a '|' is met. The existing comment already says this "forces a break". It is tested both in the loop condition and after the loop, so `forcedBreak` names exactly that. I have to rename every use: the declaration, the loop guard, the assignment, and the check after the loop. Missing one would either fail to compile or, worse, pick up a field with the old name if one exists. So I'll check there is no field called `break2`, `case1` and so on that a missed use could bind to.

I prefer plain renames to anything larger, such as pulling the case mode into an enum or constants. Those would touch other files and change the shape of the code. The goal here is clarity with zero behavioural risk. Before settling each name, I'll grep the class for any existing field or local with the same new name in the same scope, to avoid shadowing.

No behaviour should change, so tests only need to confirm equivalence. `computeAngle` should still return 11 for 40x20 at 360 degrees and 2 at 90 degrees, matching the comment. `findLineBreak` should still stop right after a '|' and count it in the current line. Text entries with case mode 0, 1 and 2 should still consume the right number of bytes and render the same. Beyond that, a clean compile is the main check.